In the resume path of the Downloader, the local holding the expected full length of the file is named `total2`. The name says nothing about its meaning and is easy to confuse with `total`. Rename it so readers can follow the progress reporting and the early-close check, with no change in behaviour.

Right now, when a download resumes from offset `from`, the code works out `total2`. It takes `total` if that is known (zero or more). Otherwise, if `residual` is zero or more, it takes `from + residual`. Otherwise it is -1. That value does two jobs. It is passed to `progress` after each chunk written. It is also the bound for the check that throws an IOException saying "connection closed early" when `received` falls short. The name `total2` reads like a stray copy of `total`, and it hides that this is the derived expected length. That invites mistakes, such as someone later comparing against `total` by accident.

I'll rename it to `expectedTotal` everywhere it is used in this block. The logic stays as it is, including the -1 sentinel and the strict less-than comparison. Keeping it a local `val` is simpler than pulling out a helper for a single expression. No other files are changing. Within this block, no caller-visible behaviour changes, so existing resume tests should still pass as they are. Still worth pinning down: a known total is passed to progress unchanged, `from + residual` is used when only the header is present, and a short read raises the IOException.